When a user opens a dealer's location in the maps app from the nearby-dealer screen, the map link is badly formed. The raw street address goes where coordinates belong, so the maps app may not find the dealer. The link should make the maps app search for the dealer's address.

Right now geoURI is built as "geo:" plus addr1, and the encoded query of addr1, a space and addrState is appended after "?q=", with "&z=16". The geo scheme expects latitude,longitude before the query, so a value like "geo:1 Main St?q=..." puts unencoded free text with spaces in the coordinate slot. Maps handlers may reject that or misread it. The usual form for searching by address is "geo:0,0?q=...": the 0,0 tells the handler to ignore coordinates and search the q text. That is why I hard-code "0,0" rather than encoding addr1 into the path. The address already travels in q, so nothing is lost.

I update the example comment to match. The same faulty pattern probably appears in ToyotaAppUtils, in both places that build a preferred-dealer map link, so those need the same fix. A test should check that the parsed Uri starts with "geo:0,0", carries the encoded address and state in q, and still has z=16.